When the TV input manager service dies, the binder query catches DeadObjectException and leaves the cache empty, but it keeps the dead service reference. Every later call then fails the same way. After a service death, a later call should be able to recover.

In the branch where the cached extension interface is null, the code calls tvInputManagerService.queryBinder(type). On DeadObjectException it logs the error and leaves interfaceBinder null. The comment says the next call retries, but that retry goes through the same tvInputManagerService reference, which points to a dead remote object, so it fails the same way indefinitely. The other branch, where the cached binder itself died, already binds to the service again. The null-cache path needs the same recovery.

So in the DeadObjectException catch I rebind by assigning Atsc3TvInputManager.bindService(mContext!!).service to tvInputManagerService. I don't retry the query inline: the cache stays null, and the next call queries the fresh service. Other RemoteExceptions still propagate as before. The mContext!! assertion will throw if the context is null, so I still need to check that mContext is always set here. A test should simulate a DeadObjectException from queryBinder and check that the next call queries a newly bound service and fills the cache.